The closure classes in the build scripts declare their `doCall` methods, and the `doCall$original` variants, without a `throws` clause. The closure bodies make dynamic Groovy call-site invocations, which can fail with checked exceptions at runtime. The Java signatures should say so, so that callers and the compiler see an honest contract and the sources compile consistently. All closure classes in the build should follow the same convention, including this one, which copies the project's group, name and version into relocation coordinates.

In this closure, `doCall$original(Object it)` sets `groupId`, `artifactId` and so on through `GroovyDynamicDispatchInterceptors.intercept_setProperty` and `CallSite` lookups. The no-argument `doCall$original()` delegates to `doCall(null)`. The public `doCall` overloads call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then forward to the original. None of the four declares `throws Throwable`. That is a problem once the call-site APIs they use are treated as able to throw checked exceptions: without the clause, either the code does not compile or it quietly hides what can escape. Wrapping each body in try/catch and rethrowing unchecked would change the exception types that Groovy's dispatch sees, so I would rather widen the signatures. The instrumented `doCall` wrappers forward to `doCall$original`, so they need the clause too.

The same edit applies to every closure class across the build scripts, for both the `Object it` overload and the no-argument `@Generated` one. That keeps the wrappers and originals consistent. The method bodies stay the same. A test should pin down that this class compiles. Running the closure should still set the relocation coordinates and return the version, and an exception from a call site should reach the caller unchanged.